When the server answers with a logout code (-90000 to -90003), the app's interceptor already handles it, but HttpClient still delivers the parsed result to the listener's onSucceed. Screens then react to a response for a session that is gone, for example by showing error text or trying to continue. Such answers should reach no listener.

Today the response callback parses the body into the listener's entityClass. If that fails it calls fail with "数据解析失败". Otherwise it always posts listener.onSucceed on the main looper, whatever code the result carries. The class doc says onSucceed gets the body "whatever its code". So a logout code flows through to every caller even though the interceptor has already acted on it. The fix belongs in the one shared place where results are dispatched, not in each listener. Right after parsing, if the result is a BaseResultBean whose getCode() lies between -90003 and -90000 inclusive, I return without calling any listener method. I do not route it to onFailed, because a failure toast there would duplicate what the interceptor does.

I keep the range check in a small helper so both bounds read clearly, and I update the class doc to match. A result that is not a BaseResultBean keeps the old behaviour. Tests should show that -90000 and -90003 reach neither onSucceed nor onFailed, and that -89999 and -90004 still reach onSucceed.